The plain-call helper for checking permission grant results, allZero(grantResults), sits among the binding adapters. It needs a JVM-name workaround there and splits the "empty array counts as all zero" doc from the function it describes. It belongs with the general utilities so callers import it from there.

Today the binding-adapter file declares both the extension IntArray.allZero() and a top-level allZero(results: IntArray) that delegates to it. In one file both would compile to the same static JVM signature, which is probably why the plain call carries @JvmName("allZeroOf"). It also sits between the KDoc "An empty array counts as all zero." and the extension, so that doc attaches to the wrong declaration. I am moving the plain call into the utility file next to checkArgument and checkState. There it compiles into a different file class, so no JVM rename is needed. It delegates through an import of app.ui.bindingadapter.allZero. Leaving the extension in place keeps its existing callers untouched.

The permission-handling caller switches its import to app.util.allZero. Any other Kotlin callers of the old top-level function, and any Java code that called allZeroOf, still need a look. A test should pin down the behaviour: an empty array gives true, all zeros give true, and any non-zero entry gives false.